The RSA cipher's table of allowed key operations uses misleading local names. The entry that permits signing is called `signUpdate`, and the entry that permits unwrapping is called `unwrapEncrypt`. Neither name matches the single capability the object actually sets. A fully qualified `java.lang.UnsupportedOperationException` also sits where the plain name would do. These names confuse anyone checking the operation rows against the comment that describes them. The names should say exactly what each entry permits, without changing any behaviour. This is part of a wider naming cleanup across the cipher classes.

In `RsaCipher`, the method that lazily builds `mechanismInfos` creates one `MechanismInfo` per capability. It sets a single flag on each and then arranges them into four rows. The comment says the first two rows allow everything, the third allows encryption and wrapping only, and the fourth allows sign and verify-recover only. The objects themselves are correct. `signUpdate` only calls `setSign(true)` and `unwrapEncrypt` only calls `setUnwrap(true)`, but the names suggest a sign-update step and something tied to encryption. A reader checking the third row against the comment could think encryption appears twice. I want each variable named after its one flag, so `sign` and `unwrapKey`, which sits naturally beside the existing `wrapKey`.

This is a local rename inside one method, so no other code depends on these names. The array shapes, the order within each row and the flags set all stay the same, which means the allowed-operation rows are unchanged. I also shorten `java.lang.UnsupportedOperationException` in the key-size method to the plain class name, since `java.lang` is imported implicitly. The message text stays as it is.

The same cleanup touches sibling classes: `getIV2` becomes `getIV` in `PKCS11Cipher` and `BlockCipher`, and `createMechanism` gets clearer local names. Those need to change together so that overrides still line up. Because nothing observable changes, the existing tests should keep passing. If a test is useful, it should assert the contents of the four rows, meaning which flags each row carries. It should also check that a non-RSA key still throws `UnsupportedOperationException` with the same message.